The view-injection helper is duplicated across several packages, each with its own InjectView and ViewInjectorHelper copies. View holders and activities import whichever copy happens to sit next to them. This is confusing and hard to maintain. We want one shared injection utility that every screen uses.

Right now MenuOrderFooterVH imports InjectView and ViewInjectorHelper from the o package. Other holders pull the same pair from shared or common. Each of them calls ViewInjectorHelper.inject(this, view) before touching the fields it injected. In this class that means viewOrder and changeStore, which get their click listeners right after. I am consolidating on a single utility in common, named ViewFinder. The generated $$ViewInjector classes will take ViewFinder.Finder instead of ViewInjectorHelper.ViewFinder. I am doing the rename and the move together so the finder type lives under a clear owner, instead of leaving a nested type that shares the new class name.

The change here is mechanical. I switch the two imports to common.InjectView and common.ViewFinder, and call ViewFinder.inject(this, view) at the same point, so the inject-before-listeners order stays the same. Every caller and generated injector has to move in the same change, or the build breaks. The old helper copies probably need a look before they can be deleted. A test should confirm that viewOrder and changeStore are non-null and have their listeners attached after construction.